The static accessor on PolygoneWorld that every timed power-up effect reads is called getLastPowerUpTime. It actually returns powerUpEffectTime, the moment a power-up was collected, not when one last spawned. The name is misleading: its own doc comment has to warn readers about the difference, and a comment in the BlackHole logic explains that it "reads powerUpEffectTime through getLastPowerUpTime". I want the accessor's name to match the field it exposes, so code that times effects from pickup reads plainly. No gameplay timing should change.

Right now PolygoneWorld exposes powerUpEffectTime through getLastPowerUpTime. The field holds the time a power-up was collected. The timed effects all measure elapsed time from it: Repair health particles for 2000 ms, the ExtraLife scale pulse and the fading extra-life icon for 3000 ms, the Elastic outline fade-in over the first 500 ms, the SlowTime easing in Enemy after 8000 ms, and the BlackHole pull for 3000 ms. The problem is only the name. "Last power-up time" sounds like it could mean spawn time, which is why the Javadoc and the BlackHole comment both carry clarifications.

I'm renaming the accessor to getPowerUpEffectTime so it matches the field, and updating every caller. I could keep the old name and add the new one as an alias, or just improve the comments. Both leave two names for one value, or leave the confusing name in place. The method is public static, but all the callers I know of are inside the game: Player, Enemy and PolygoneWorld itself. So a clean rename is the simpler choice. The Javadoc can drop its "not the time one last spawned" caveat, and the BlackHole comment can drop its note about reading one name through the other.

In Player there are four places that use it: the Repair particle check, the Elastic elapsedTime calculation, the ExtraLife pulse condition, and the life-icon loop. The life-icon loop calls the accessor twice, once in the condition and once to compute the alpha, so both calls need updating. Enemy's SlowTime block and the BlackHole loop in PolygoneWorld also need updating. After that I should search the whole project for any remaining getLastPowerUpTime reference, because the build will break on any I miss. The comparisons themselves stay exactly as they are: the same string mode checks with ==, the same strict less-than bounds, and the same divisors.

There is no behavioural change, so the main check is that the project compiles with no references to the old name left. A useful test would set the power-up mode and the collection time, then confirm the effects still start and stop at the same points. BlackHole should apply the speed-10 pull just before 3000 ms and not at 3000 ms. ExtraLife's icon alpha should ramp from 0 toward 1 over 3000 ms. SlowTime's factor should stay at 0.25 up to 8000 ms and then rise.